The fragments and the product adapter build their ad loaders through an unclear builder method, `zze()`, which says nothing about what it does. The builder should be finished through a clearly named call instead, so that each ad loading site reads plainly and stays easy to maintain.

Every ad loading site follows the same pattern. It configures a loader builder, calls `zze()` on it inside a try, and wraps the result in `AdLoader`. If a `RemoteException` escapes, it falls back to an `AdLoader` backed by `FailingAdLoader`, carrying an `AdFailure` with the message "Failed to build AdLoader.". The name `zze()` is unclear, and it hides the fact that this call finishes the builder. I'll switch each call to `build()` on the builder class, which probably already has it or gains it as a plain rename elsewhere. That needs checking before this compiles.

I'm keeping the try/catch, the odd `if (false) throw (RemoteException) null;` guard and the fallback path exactly as they are. Only the method name changes, so behaviour should not change. Every caller has to move in one step: the two loaders in PracticalFragment2, the one in ProductAdapter and each of the numbered loaders in BooksFragment. A search for leftover `zze()` calls on loader builders is worthwhile. A test should confirm that a successful build still produces a working `AdLoader`. It should also confirm that a thrown `RemoteException` still gives the failing loader with the same error message.